The click listeners in the photo viewer copy their fields into throwaway locals (an activity upcast to ComponentActivity, a viewer alias, the current Photo) before each call. This makes the handlers noisy and hard to read. I want them simplified without changing behaviour.

In PhotoViewClickListener.onClick, every branch first aliases photoView into a local. The first branch widens it to ComponentActivity only to call onBackPressed. The second pulls out viewer and current before handing them to Glide. The default branch copies photoView into a final owner before passing it to ActivityUtils.runAction and the PhotoViewAction constructor. None of these locals does any work. Calling onBackPressed on photoView directly resolves to the same method. Using the field directly reads photoView three times in the glide branch and twice in the default branch, instead of once per branch. I'll drop the locals and then the now-unused ComponentActivity and Photo imports.

Behaviour has to stay the same. The glide branch still dereferences currentPhoto without a null check, and I'm keeping the comment that says so. The same cleanup fits MultiClickListener's back branch and the three repeated branches in WallpaperChoiceClickListener, so I'm doing those together. There's no new logic to test. The existing behaviour (back press, download, action dispatch) should just still pass, and the build should be free of unused-import warnings.